The pinyin learning library gives single letters no stroke-order data. In sub-library 0, field 7 of each letter item is empty, so the app has nothing to animate when a learner wants to see how a letter is written. Each letter that has stroke data should carry it in that field.

PinyinLib builds one item per letter with base.add. It passes the title, description, thumbnail, large image and mp3, and the last three arguments are null. The app's stroke reader, StrokesClass, expects a letter's stroke order in field 7 of that item, so today it finds nothing. The stroke data lives in data/strokes.txt. Strokes.of(letter) parses that file once and returns the encoded bytes in the layout StrokesClass.Open reads, or null for a letter with no entry. A null in that field is what the code already passes, so I can pass the result straight in without any special case.

The lookup key is the same letter string used for the item's title, so the keys in strokes.txt must match it exactly after trimming. A test should rebuild the library and check that field 7 of each letter item in sub-library 0 opens cleanly through StrokesClass.Open. It should also check that letters without an entry still get an empty field.